The premium hot rates screen never stops listening for rate updates. After the user leaves it, updates can still reach the list or open the "match not found" dialog on a screen that is no longer in front. The screen should stop reacting once it goes to the background.

Right now the screen subscribes to `viewModel.ratesPublishSubject` and ends the chain with `.isDisposed`. That reads a boolean and throws it away, so the subscription is never disposed. It outlives the time the fragment is visible. An empty `match` after the user leaves still calls `show` on a `DialogPremiumMatchNotFound` through `childFragmentManager`, which is risky once state may be saved. A non-empty one still calls `updateAllItems` on the adapter. The lambda also holds the fragment, so the fragment can be kept in memory.

I'll keep the `Disposable` and release it in `onPause`, storing it as a nullable dispose callback that I clear after calling it, so calling it twice is harmless. A `CompositeDisposable` would also work, but there is only one subscription, so it adds nothing. I still need to check that the method that subscribes runs again when the screen comes back. Otherwise updates would stop for good after the first pause. A test should emit on the subject after `onPause` and confirm that no dialog appears and the adapter is not updated.